The contacts list screen can crash. If the user types in the filter before the list has loaded, the app crashes because there is nothing to update yet. Requests the screen started also keep running after it closes. The screen should filter without crashing and stop its pending work when it is closed.

The filter routine builds filterDateList, sorts it with pinyinComparator, and then calls adapter.updateListView unconditionally. The adapter is probably created only once the contacts data arrives from the network. If the search box fires before that, adapter is still null and the call throws. So I guard the update with a null check. The empty-state logic that follows runs on filterDateList's size regardless, so tvNofriends is still shown or hidden correctly even without an adapter. I considered creating the adapter eagerly instead, but that touches the load flow, and a guard is the smaller fix.

Separately, the activity holds a request queue and never shuts it down. Responses can arrive after the activity is gone and touch dead views. I override onDestroy to call queue.stop() when queue is non-null, before super.onDestroy(). A test should filter before the data loads and expect no crash and the correct empty-state view, then destroy the activity mid-request and expect no callbacks into it.